When the test host drives the app, it prints screen status changes, but Android toasts stay silent. The app shows toasts for things like errors and confirmations, so a person reading the run log cannot tell what the user would have been told. The host should also print toasts as they appear.

The Host keeps a lastStatus string. While it runs the looper, it prints a "screen:" line each time the status text differs from the last one, with newlines replaced by spaces, under printStatus. Toasts go to Robolectric's ShadowToast and never show up in that output. I want the same kind of log line for toasts, printed in the same loop.

I count instead of comparing text, because two toasts with the same message in a row are still two events. A text comparison, as used for the status, would hide the second one. So I keep a toasts counter in Host. Whenever ShadowToast.shownToastCount() goes above it, I update the counter and print "toast: " plus getTextOfLatestToast(). If several toasts appear between two checks, only the latest text is printed. That is acceptable for a log. The counter is per Host while ShadowToast's count is per test, which is probably fine. I only need the ShadowToast import. The check is that a toast shown while the host runs produces exactly one "toast:" line.